In the transport "Trip history" view, after choosing yesterday's date and then switching to a vehicle with no trips that day (KL-07-EF-2468, Van 1), stops from the previously shown route, such as Kakkanad Junction, should not remain. Stale stops mislead the user about where that vehicle went. This behaviour needs a regression check.

The existing TransportTest cases drive the app through the "TP" drawer and check on-screen items with helpers like titled(app, ...). In trip history, the stops drawn for a vehicle's trips on a given day probably come from the last route loaded. When a different vehicle is picked and it has no trips, nothing new is loaded, so the old markers may stay unless the view clears them. I want a test that pins down the user-visible outcome, not how the clearing is done.

The test opens Trip history, taps calendar_btn, and picks LocalDate.now().minusDays(1). It then asserts exactly one "Kakkanad Junction" titled item, which proves the route is really drawn. Next it taps vehicle_headerRL, selects "KL-07-EF-2468 (Van 1)", and asserts a count of zero. Checking for exactly one before the switch also catches duplicate drawing. The test depends on that van having no trips on the fixture date, and I still need to confirm this in the test data.